Tests built on the head-office flow base class leak the saved login from one test to the next, because the stored preferences outlive a single test. Each test should start as a fresh install with no remembered user, so results do not depend on test order.

The abstract HeadOfficeFlow class extends AppTest and drives login through the app, and the app keeps the login in SpUtil, a singleton over shared preferences. Nothing in this class wipes that store once a test ends, so a later test can start already logged in. It may then skip screens or hit a different state, depending on which test ran first. The newPhone counter already avoids clashes between accounts on the stub server, but it does nothing about state kept on the client side.

I plan to add an @After method to the base class that calls SpUtil.getInstance(RuntimeEnvironment.getApplication()).clear(). That way every subclass gets the cleanup without repeating it. Clearing after each test, rather than before, keeps the rule "leave nothing behind" next to the code that creates the state. I still need to confirm that SpUtil offers clear(), or add it in SpUtil. The import block also needs tidying for org.junit.After. A good check is to run two login-dependent tests in a row and confirm that the second one starts at the login screen.